The player's playback and decode loops check the results of `readNextPacket` and `decodeNextVideoPacket` against bare integers such as 2, -2, -1 and 1. The same number means different things depending on which call produced it: -2 is end-of-stream when reading but "no output buffer" when decoding. This makes the loops hard to read and easy to get wrong when they are edited. I want these checks to say what each status means, with no change in behaviour, so future changes to the read and decode loops are less error-prone.

Three places in the player branch on raw native status codes. In the single-step path, `playNextFrame` reads a packet and treats 2 as "retry", -2 as end of stream (it sets `STATE.READ_EOF` and `readEof`), and anything else as a cue to decode one video packet. A decode result of -2 there queues another `nextFrame()`. In the read thread, -2 breaks out as EOF, 2 continues, and -1 sleeps for `1000 / mFrameRate` before trying again. In the decode loop, -2 marks `mLastFrameComplete`. -1 also marks it and breaks only once `mCurrentState == STATE.READ_EOF`. 1 goes on to `decodeNextSpecialEffectPacket()` and the timing logic. The comments above these branches mostly restate the numbers, which shows how opaque they are.

The real hazard is the overlap. -2 from `readNextPacket` means the stream has ended, but -2 from `decodeNextVideoPacket` means no output buffer. -1 means the queue is full on the read side and no input packet on the decode side. A reader can easily carry one meaning into the other loop. I'll switch every comparison to named constants on `NativeMediaDecoder`. These are `READ_PACKET_STATUS_AUDIO`, `READ_PACKET_STATUS_END` and `READ_PACKET_STATUS_QUEUE_FULL` for reads, and `DECODE_STATUS_NO_OUTPUT_BUFFER`, `DECODE_STATUS_NO_INPUT_PACKET` and `DECODE_STATUS_SUCCESS` for decodes. The prefixes keep the two families apart at the call site. I'll also reword the comments to use the meanings rather than the numbers.

I'm putting the names on the decoder class rather than as private constants in this player. The decoder is what returns these codes, so any other caller should share one definition. An enum would be heavier and would need a conversion from the native int on every call, for no gain here. I expect these constants are already declared on `NativeMediaDecoder`, since nothing else needs to change alongside this. I still need to check that each one holds exactly the value the old literal had: 2, -2 and -1 for reads, and -2, -1 and 1 for decodes. A single mismatch would silently change control flow.

Behaviour should stay identical, including the fall-through cases. In `playNextFrame`, any read status other than audio or end still falls through to a decode. In the decode loop, statuses outside the three named ones still match no branch. I'm not adding new handling for unknown codes, because that would be a behaviour change beyond this cleanup. The `READ_EOF` guard on the no-input-packet branch stays as it is. This branch must still keep waiting while the reader is alive and only exit after EOF.

For tests, I'd pin each constant's value to the literal the loops used to compare against, so a later edit to the decoder class cannot drift unnoticed. A playback run over a short clip with audio should still end in `READ_EOF`, with the decode loop exiting only after that. An audio packet should trigger a retry rather than a video decode.